The shared LogHelper class exposes its helpers under single-letter names such as m, n, o, z, A, B, c and k. Call sites in this activity and in several other classes read like puzzles. You cannot tell that one call builds a five-item list, another adds items and hands back a Random, and another prints a value and returns the current Calendar, unless you open the helper. Give these helpers names that say what they do, and update every caller across the project. Behaviour must stay exactly the same.

Today this activity calls LogHelper through names that carry no meaning. LogHelper.m takes five strings and returns an ArrayList. LogHelper.z takes a list and four strings and returns whatever ListUtils.shuffleWithRandom needs as its second argument, so probably a Random. LogHelper.k takes two strings and gives back a list. LogHelper.n and LogHelper.o both take an int and System.out and return a Calendar, and o takes two more strings than n. LogHelper.A takes three strings, and its result is never used. LogHelper.c takes System.out and three strings and returns a long, which is then compared against System.currentTimeMillis(). All of this has to be worked out from how the results are used, which is the problem. ListUtils next to it already uses descriptive names like shuffleWithRandom, setFieldThenNewDateFormat and printValueThenTwoItemList, so LogHelper is the odd one out.

The need is readability, not a fault. I want each name to describe the sequence of actions in the ListUtils style: fiveStringList, addFourItemsThenNewRandom, listOfTwoItems, printValueThenCalendarNow, printValueLogThenCalendarNow, logThenPrintNote, printLogThenCurrentMillis, and, in the files that use it, printItemThenLogMessage for B. Naming n and o apart is deliberate. They share a return type and a leading parameter pattern, so overloading one name would hide the fact that o also logs. The word "Log" in the second name marks that difference.

I could keep the old single-letter methods as thin aliases that forward to the new ones, so callers move over gradually. The helpers are only called from inside this project, though, so a clean rename of every call site at once is simpler. It also leaves no second way to call the same thing. Some arguments feed long nested expressions, such as the date strings built through setFieldToRandomOffsetThenRandomBelow. In those places only the outer helper name changes, and the arguments and their evaluation order stay untouched.

The rename has to reach every caller, not just this activity. FillerTasks3, PlaceholderTasks and FillerActivity call the same helpers; FillerActivity goes through calendar.LogHelper, which is probably the same class by its fully qualified name. Other classes reuse letter names of their own, namely LogPrinter.A and CollectionUtils.z. Those are separate classes, and I must not touch them by accident with a blind text replace. I also have to check that none of the new names already exists in LogHelper with a matching signature. ListUtils already has a fiveStringList, which is fine in another class but worth keeping in mind so imports don't become ambiguous.

The behaviour at the call sites stays as it is, including the parts that look fragile. The division by a random int that may be zero, and the casts of picked items to String, keep their current form. The comments next to them stay accurate because the helpers' contracts don't change.

Compilation is the main check: any missed caller will fail to resolve. Beyond that, a test should pin down the helpers' contracts under their new names. fiveStringList should return the five inputs in order. listOfTwoItems should return its two inputs. addFourItemsThenNewRandom should grow the list by four and return a non-null Random. The two Calendar helpers should print the given prefix and value to the supplied stream and return a Calendar near the current time. printLogThenCurrentMillis should return a value near System.currentTimeMillis(). That way the rename is shown to preserve behaviour, not just compile.